Kotlin code in the audio layer reads the wrapper's duration, file size and playing state in property style (for example `item.duration`). Today these are only plain methods, so that code does not compile. All three need to be readable as properties, and existing Java callers must keep working.

In MediaItemWrapper, `getDuration()`, `getSize()` and `isPlaying()` are ordinary functions. `getDuration()` multiplies the stored value by 1000 (215 becomes 215000), `getSize()` returns `getFileSize()`, and `isPlaying()` passes the call through to the MediaItem. Because they are declared as functions, Kotlin callers cannot use `.duration`, `.size` or `.isPlaying` on the wrapper. I'll turn each into a `val` with a custom getter that keeps its body exactly as it is.

The JVM names stay the same. `duration` and `size` compile to `getDuration()` and `getSize()`. A property named `isPlaying` compiles to `isPlaying()`. So Java callers keep working unchanged. Kotlin call sites that still write `getDuration()` or `getSize()` with parentheses will stop compiling and need to be found and switched to property access. Kotlin call sites that call `isPlaying()` as a function will break the same way. None of these members carries `override`, so they probably are not part of PlaylistItem. Whether a declaration there clashes still needs a look. A test should check that `duration` equals the stored duration times 1000, that `size` equals the file size, and that `isPlaying` follows the item.